The entity persistence layer misbehaves in several small ways. An unfiltered list or hash select does not return the whole table. A subclass that cannot be instantiated fails silently. An insert inside a caller's transaction does not respect that transaction. clear() leaves soft fields populated. Bad values passed to setFieldValue are not reported. Columns added to a table after a first lookup are never picked up. XML export and import mishandle empty and indented content. I want each of these fixed and pinned down by the entity tests.

The entity test currently asserts that a bare `new Widget().selectList()` returns zero rows. That bakes in the wrong behaviour: a select with no criteria should return every row. I will compare both `selectList()` and `selectHash()` against `SELECT COUNT(*) FROM Widget` so the test holds whatever earlier inserts left in the table. `selectSQLList` builds result objects reflectively. An anonymous subclass of `Widget("Widget")` has no no-arg constructor, so that path should return an empty list and record `system.dbio.couldnotcreateinstance`. I want the test to require that error and not accept an exception or a silent empty list.

Transactions are the riskiest area. The insert path calls `tx.setAutoCommit(false)` without remembering the previous state. An insert that shares the caller's `DBIOTransaction` can therefore leave it in a different mode than it had before. I plan to capture `getAutoCommit()` first and wrap `setRecords()` and the identity lookup in a try, so the original mode can be put back afterwards. `beginTransaction()` should also catch a `DBIOException` from `setAutoCommit` and record it as an entity error. It should not propagate. The test should cover two cases. The first is a keyless entity, with metadata cleared down to Category only, inserted through a shared transaction and then visible in a count. The second is an insert after `beginTransaction()` followed by `rollback()`, which must leave zero matching rows.

`clear()` has two faults. For soft fields it calls `setFieldValue(dm.getColumn(), "")`, but `setFieldValue` is keyed by lookup name. A soft field whose column differs from its lookup, such as lookup "Color" on column "U_Color", is therefore never cleared. The loop is also unprotected. One metadata entry with no setter, like a NOACTION "Label", could stop every later field from being reset. Switching to `getLookup()` and putting each iteration in its own try fixes both. `setFieldValue` currently only logs a `NumberFormatException` and then carries on. It will now add the message to the errors and return without assigning anything. The generic catch will also add the exception message. The test pins the exact error list for "seven" into Qty and "someday" into Created, `[For input string: "seven", system.dbio.invokeerror]`, and checks that Qty stays at 0.

The metadata cache needs two guarantees. A table that does not exist at first lookup must not be cached as having no custom columns forever. After I create WidgetLate with `U_Late`, a new Widget on it should list that column. Repeated `getTableColumns` calls through `Constants.DBPOOL` must not leak connections. I will check that by counting PROCESSLIST rows for the test user before and after three calls. This assumes the pool reuses connections, which I still need to confirm.

On XML, `getXML()` should never emit the literal text "null" for unset values, and `getDOM()` should produce exactly one Created element. `setXML()` should skip whitespace text nodes, so indented input like `<Widget>\n  <Name>Indented</Name>\n</Widget>` still sets Name. The serialisation code probably needs a null check, which is where `java.util.Objects` will come in.

Other tests move along with this. The MSSQL/Sybase date formatting expectation changes to three-digit milliseconds. The sysdate SQL should be exercised against a live connection. A few test methods now declare `throws Exception` because they call `TestDB.query` or `TestDB.exec`.